In the update game list item class, two methods use a single-letter local named `i`: one for an Intent in `openDetail`, one for an ImageView in `makeView`. The name says nothing about what the variable holds and reads like a loop counter. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change.

`openDetail` builds an Intent for `GameDetailTabActivity`, when `gameInfo` is non-null. It puts in the title string, the game id, a report source of "local_gamelist" and the report position, then starts the activity. `makeView`, the `ViewSwitcher.ViewFactory` callback, creates an ImageView with fill-parent layout params and returns it. Both keep their object in a local named `i`. Since that letter usually means a loop index, a reader has to check its type each time. The fix is a plain rename within each method: `intent` for the Intent and `imageView` for the ImageView, which match their types.

I am keeping this to a rename. I am not reshaping the logic or changing the extras. The extra keys, values, order and the null check all stay exactly as they are. Both variables are local to their method, so nothing outside has to change. A test would only need to confirm that the same activity launches with the same extras and that `makeView` still returns an ImageView with fill-parent params.